The injector classes for the activities are hard to read. They spell out fully qualified names inline, such as dagger.internal.DoubleCheck, dagger.internal.Preconditions and rx.Observable. MainComponent also carries a hand-rolled `$assertionsDisabled` constant for its builder null check. I want these classes tidied into ordinary, idiomatic Java: normal imports, short type names and a plain assertion. Wiring behaviour must stay exactly the same. The point is easier review and maintenance of code that other components are modelled on.

MainComponent already imports rx.Observable. It still calls dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull by their full names in initialize and in MainComponentBuilder.mainModule. Its constructor checks `!$assertionsDisabled && builder == null` and throws AssertionError. That static field is hardwired to true, so the check can never fire. A plain `assert builder != null` says the same thing in a form readers recognise. It also follows the runtime's assertion switch instead of a constant. I accept that difference because the current check is dead code either way.

I'm importing DoubleCheck and Preconditions and using the short names. I'm not inventing a helper, because the point is readability, not a new abstraction. The same cleanup applies across the sibling components. ShopComponent and EventComponent spell out rx.Observable on every provider field, and ShopComponent has its own `$assertionsDisabled`. ZixunComponent still has a stray fully qualified DoubleCheck call, and ZhiboComponent still has two. I'll do them together so they stay uniform.

Ordering matters here. The comment in initialize notes that both providers must be assigned before the members injector is created, because create captures the field values at that moment. I'm only changing how names are written, not the order of assignments, so that contract stays intact.

Nothing functional should change. The existing wiring should keep producing the same injected MainActivity. A sensible test is to build the component with a ZixunService stub and inject a MainActivity. It should then confirm that the tab data and banner list providers return the same instance on repeated calls, which shows DoubleCheck still caches. It should also check that passing null to mainModule still throws a NullPointerException.